The list column's content lambda still depends on project-local wrappers instead of the standard Compose APIs it should use. Its column measure policy is held in an app-specific policy type, its background shape comes from a shared default in a bitmap utility, and the composite key hash is read straight from a raw composer field. These helpers get in the way of moving to the stock Compose UI and graphics libraries. The same column should compose, measure and draw as it does now, with a plain rectangular background and 24 units of bottom padding, using only Compose's own types.

Right now `ListContentLambda.invoke` builds a column by hand. It keeps the result of `ColumnKt.columnMeasurePolicy` (top arrangement, start alignment) in a `MeasurePolicy2`. It hashes `compoundKeyHash`, read directly off the `Composer`, with `Long.hashCode`. Then it draws the background through `BackgroundModifier.background` with `BitmapUtils.defaultShape` (a `ShapeSpec`) and pads only the bottom edge by 24, with mask 7 leaving start, top and end at their defaults. The skip check on `(changed & 11) != 2` and the node setup after it do not depend on these helpers and stay as they are.

The trouble is the three app-local dependencies: `MeasurePolicy2`, `ShapeSpec`/`BitmapUtils`, and reading a raw composer field. `columnMeasurePolicy` really belongs with Compose's `androidx.compose.ui.layout.MeasurePolicy`, and the layout node that receives it expects that type. The composer exposes the key hash through `getCompositeKeyHashCode()`, so I should use that accessor rather than the field. I keep the `Long.hashCode` fold, because the value is still consumed as an int hash. For the shape I use `RectangleShapeKt.getRectangleShape()` from Compose graphics as a `Shape`. I assume `BitmapUtils.defaultShape` was a rectangle, so the visual result should match, but I still need to confirm that before deleting the old default. `BackgroundModifier.background` also has to accept a Compose `Shape`; I should look at its signature. With these swaps, the `ComposeNodeFactory` import looks unused and can go.

The alternative the code suggests is to keep `MeasurePolicy2` and `ShapeSpec` and convert at the boundary. That only keeps a second type hierarchy alive for no benefit. Going straight to the Compose types makes this file agree with the other screens that already use standard APIs. One of those screens, for example, should likewise use `ActivityResultContracts.StartActivityForResult()` instead of an unclear wrapper.

Other call sites of `MeasurePolicy2`, `BitmapUtils.defaultShape` and `compoundKeyHash` probably need the same treatment before those helpers can be removed. For tests, I want the column to keep top/start placement, the background to fill a plain rectangle in `backgroundColor`, and the bottom padding to stay at 24 with the other edges at zero. I also want the composite key hash seen during recomposition to stay stable, so that saved state keyed on it is not lost.